Several declarations and statements in the codebase are packed two to a line. In the constants class, pairs of preference key constants such as the coin amounts, the weekday redeem flags, the date keys and the rating keys share lines. Similar doubled-up statements show up in the attendance screen, the redeem screen and the video fragments. This makes keys hard to scan, easy to miss when searching, and awkward to review. Each declaration and statement should sit on its own line, without changing any key name, string value or behaviour.

In the constants class, many public static final String keys are declared two per line. Ten_Coin sits beside Twenty_Coin, Five_Coin beside TwentyFive_Coin, Get_Extra_Time beside Coins, and Reward_Coins beside Scratch_Time. Most of the weekday redeem keys are paired the same way, as are Daily_Once with Is_App_Rated, Date with WatchVideo_Date, and Watch_AD_All with Rate_Complete. A Javadoc above the coin block only excuses the layout ("Two constants share this line and the next few"). It says nothing about the keys themselves, so once the layout is fixed it has no purpose and should go. The Javadoc on Date, WatchVideo_Date and Spin_Date describes what the keys mean, not how they are laid out, so I keep it.

The fix is purely a matter of form: one declaration per line, with identical names and string values. I could have kept the pairs and only fixed the spacing, or grouped the pairs under comments, but either choice keeps the main problem. A reader scanning down the left edge misses every second key, and a line-based search or blame shows two keys at once. Splitting the lines is the simplest change that removes that problem. I keep the existing blank-line grouping so the logical blocks (coins, rewards, weekly redeem, dates) still read as blocks.

The same habit appears in other files, so I fix them together to keep the cleanup consistent. In DailytAttandance, ClearAllCheck puts the Monday/Tuesday, Thursday/Friday and Saturday/Sunday resets on shared lines, and the extra-coin click handler reads previousCoins and declares Extra_Coin on one line. Redeem_Activity declares selectedAmount and isPaytmSelected together. GujaratiVideo, MarathiVideo and HindiVideo each call setMessage("LOADING") and show() on one line. Every one of these becomes two lines, with no change in order or arguments.

Because Java does not care about line breaks between statements, behaviour should not change. A test worth pinning down is that each key constant keeps its exact string value, for example Ten_Coin is "ten_coin", Is_App_Rated is "is_app_rated" and Rate_Complete is "rate_complete". Stored preferences depend on these values, so a typo during the split would quietly lose users' saved data. A build plus a check that the constant values are unchanged covers the risk.